In the member task visit list, loading the next page throws away what is already there: each new page replaces the whole list instead of adding to it. Users scrolling down lose earlier entries. Later pages should append, with only page 1 resetting the list.

Right now the response observer in MemberTaskVisitFragment turns off loading, reads pageNo and pageCount from it.pagination, then calls adapter.setList with the page's data no matter which page came back. Paging by scroll therefore leaves only the latest page visible. The fix is to branch on lastMemberNo: when it equals 1, call setList so a refresh or first load starts clean. Otherwise call adapter.addData so the new items go after the existing ones. I'm keying off the page number in the response, not a separate fragment flag, because the code already uses lastMemberNo == 1 to decide when to update the unfinished tab count, so the two stay consistent.

Nothing else in the block needs to change. The page-1 tab count update and the cast to MemberTaskTypeInfoAct stay as they are. I should still check how load-more completion is signalled against pageCount, since that logic probably lives elsewhere. A test should confirm that page 1 resets the list, page 2 appends to it, and a later refresh to page 1 clears the appended items.